On the school trip detail screen, nothing checks where the floating action buttons end up. A layout change could hide them behind the app bar or push them partly off the screen and the tests would still pass. The detail test should fail when any of these buttons is hidden, tucked under the app bar, or cut off.

Right now the detail test in SchoolTripDetailTest waits until the title loads. It checks the title text and the app bar's title and back icon, then moves on to the checkpoint adapter's items. It never looks at where the four floating buttons (fabOne through fabFour on the screen's binding) are placed. I want a check right after the app bar assertions. There I take the app bar's bottom edge on screen (its getLocationOnScreen y plus its height). Then for each fab I assert three things: it is shown, its top is at or below that edge, and its whole rectangle lies within the display metrics' width and height.

I use screen coordinates instead of the views' top and left values. The buttons and the app bar probably sit in different parents, so raw offsets would not compare. Checking isShown first keeps a gone or invisible button from passing just because of leftover coordinates. The test pins down visibility and bounds only. It says nothing about the exact order of the buttons or the space between them, so ordinary layout tweaks will not break it.